When a server reply leaves out the "e" expiry field, parsing stops early. In one parser the message that follows is never read, and the response keeps an old or empty message. The same happens in the profile parser when "user" is missing or not an object: the response code is never set. Missing optional fields should not stop the fields after them from being read.

In the first parser, expireTime is computed by calling json.getString("e") before anything else. getString throws JSONException when "e" is absent. That skips the assignment of message from "f", so message keeps whatever value it had. A later parse reads "e" the same way, after message, token and extraInfo are read; there a missing "e" only leaves expireTime unset. parseUserProfile calls parseJson.getJSONObject("user"), which throws when "user" is absent or is not an object. Because code is read on the next line, code is never assigned. The comments even record this as the current behaviour. Callers probably then treat a valid reply as if it carried no code.

The smallest fix is to switch to the lenient accessors and keep the surrounding structure. optString("e") returns "" for a missing key, so the existing empty-string branch gives 0. The isNull check still covers JSON null, and getLong still parses real values. optJSONObject("user") returns null for an absent or non-object value, which the existing "user != null" guard already handles. I could add has() checks instead, but the opt variants fit the branches already there. The comments must be updated to say that a missing "e" gives 0 and that code is still read. Tests should pin down that a reply without "e" gives expireTime 0 and still carries its "f" message, and that a profile reply without an object "user" still sets code.